GiftMiaInfoCallback no longer compiles. Its call to MigiiApiHelperV2.postAwardsTrialMia passes a HashMap<String, String> body and names a responseListener argument, and neither matches the helper's current signature. The call should compile again and still send "info" ("" when null) to GiftMiaResponseCallback.

The callback builds a HashMap<String, String> holding one "info" entry, with null input becoming "". It passes that map, the user's access token from preferenceHelper.getInfoUser(1), and a named responseListener argument. Across the project the MigiiApiHelperV2 calls are moving to HashMap<String, Any> bodies, and MainActivity already calls the helper positionally as body, token, a null pre-callback, then the callback. postAwardsTrialMia probably follows the same shape, so the String-typed map and the old parameter name no longer fit.

I will change the map's type to HashMap<String, Any> and pass the arguments positionally, with null in the third slot. Renaming the named argument would also work, but positional matches the sibling call and keeps "info" ?: "" exactly as it is. I should still check the helper's actual fourth parameter type against GiftMiaResponseCallback. A test should confirm that a null input is posted as an empty "info" and that the response reaches GiftMiaResponseCallback.